When the clip list in LMClipProgressLoader is set again with a longer or appended list, load-more fires again for a group that is already loaded. The stored clip durations also grow or shift instead of matching the new list. Setting a new list should keep load-more progress and give durations that line up with the current clips.

Today the setter for the data list resets loadMoreStep to 0 on every non-empty assignment. So when a caller appends clips and passes the longer list back, the load-more step starts over and load-more fires again for a group that was already fetched. Only reset() should restart that step, so I drop the reset from the setter and update the comment to say so. The durations list has a second problem. clipDurations is never cleared, and entries go in with add(index, duration). On a second assignment the old values stay and the new ones are put in among them, so durations stop lining up with clips. The add can even throw if an index is past the current size, because clips without a duration are skipped.

I clear clipDurations first and then append each duration in order. This still skips clips with no duration, as the code does now, so a duration's position can differ from its clip's index. That was already true and still needs a look wherever clipDurations is read. An empty list is still stored but leaves everything else untouched. A test should set a list, then set a longer list, and check two things: clipDurations holds exactly the new list's durations, and load-more is not triggered again for the first group.